In TempleTrekBankTask, the code that finds NPCs attacking the player keeps them in a raw, untyped List. It then has to cast the first element back to NPC before it can interact with it. The list should carry its element type, so the compiler checks it, raw-type warnings go away, and the code reads cleanly.

In the combat branch, when the local player is not interacting with anything, the code gathers NPCs by two names from the strings table. It keeps only those whose interacting target is the local player and collects them with Collectors.toList() into a raw List called attackers. If that list is not empty, it casts element numbers[0] to NPC and calls interact with strings[numbers[24]]. The stream already yields NPC values, so the raw type only throws that type away and forces the explicit cast. It also hides mistakes from the compiler.

I'm declaring attackers as List<NPC> and dropping the cast. I'm not reworking the stream. Behaviour stays the same: same filter, same isEmpty guard, same index, same sleepTicks afterwards. DialogHandler and PiratesTreasureQuest are getting the same typing of their NPC and Widget lists, so this is one consistent cleanup. There is no runtime behaviour to test. The check is that the file still compiles without raw-type warnings.